Routing fails in confusing ways for interceptors and typed parameters. The last-chance interceptor hook is named for a generic failure, but it should be clearly the not-found fallback, onRouteNotFound, whose result becomes the navigation result. URI parameters are handled as loosely typed objects even though they are always text. Callers and Intent building need plain string parameters they can rely on.

Right now navigateWithCallback runs afterRoute and then, if routing did not succeed and an interceptor exists, returns whatever onRouteFailed says. The interceptor interface now names this hook onRouteNotFound, so the Router has to call that name. The meaning stays the same: it is a last chance, and its boolean replaces isSuccess. I am keeping the comment in step with the new name. A test should pin down that a route that fails to open returns exactly the hook's result, and that a hook returning false still gives false.

For Routable targets, the result of routeMeta.extractParams(pageUri) is held here as Map<String, Object>, but path variables and query values are always strings. The Intent factory already iterates it as Map<String, String> and calls putExtra on the values. So the local here becomes Map<String, String>. The existing rule stays: put params into the bundle only when there is at least one, otherwise pass an empty bundle. Non-string fields are still parsed later by the parameter injector through Gson. The new StringUtils import probably serves string checks elsewhere in the class, and I still need to confirm that commons-lang3 is a declared dependency.